The factory that builds TorriTroViewModel hands the view model the wrong collaborators in two slots. The slot named torriTroConfig gets a freshly made ScopeHolder content filter, and the slot named appRating gets a new Navigator. The view model needs a pool error mapper and the app's build info there instead, so that it can map pool errors and read build details.

Right now newTorriTroViewModel in ViewModelFactories takes a ScopeHolder for torriTroConfig and a Navigator for appRating, and passes both straight to the TorriTroViewModel constructor. The caller in SwitchingProvider builds a new ScopeHolder, commented as a content filter for the detail screen, and a new app.navigation.Navigator. Neither is what the view model wants in those positions. My fix is to change the two parameter types to app.pool.event.PoolErrorMapper and buildinfo.AppBuildInfo. That keeps the factory's argument order the same, which matters because the three AppStateHolder arguments share a type and only their order decides which constructor slot each one fills. The TorriTroViewModel constructor probably has to accept these types too, and I still need to check that.

At the call site I drop the ScopeHolder and pass a new PoolErrorMapper. I build AppBuildInfo from provideApplication on the application context module, the same source used for the AppHost argument. I'm not renaming parameters in this change. A test should build the view model through the provider and check that the mapper and the build info reach the right constructor slots.